The main tab screen does not build against the Android support library. Its calls for tab text colors, tab icons and fragment transactions use short, unclear method names such as `ContextCompat.c`, `ContextCompat.a`, `getSupportFragmentManager().a()` and `t.b`/`t.c`/`t.f`, which the library's public API does not offer. We want these calls to use the library's real, readable methods so the activity compiles and behaves as intended. Tabs should switch by hiding the old fragment and showing the new one. Tab colors and icons should look exactly as they do now. Switching tabs should not crash if it happens after the activity has saved its state.

The tab-setup code builds a ColorStateList from three colors looked up through `ContextCompat.c` and sets a top compound drawable looked up through `ContextCompat.a`. It does this once for the no-permission conversation tab and once for the normal session tab. Fragment handling uses the same kind of terse calls. When a tab is registered, the code starts a transaction with `getSupportFragmentManager().a()`, then calls `a(R.id.main_fragment_content, fragment)`, `b(fragment)` and `f()`. The tab-selection method follows the same pattern, with `b` on the previous holder's fragment, `c` on the new one, and `f()` at the end. None of these names belong to the public support-library API, so the file does not compile. A reader also can't tell which operation each call performs.

From the arguments and the comments I can work out what each call is meant to do. A context plus a color resource is `ContextCompat.getColor`, and a context plus a drawable resource is `getDrawable`. A no-argument call on the fragment manager that returns a FragmentTransaction is `beginTransaction`. A container id plus a fragment is `add`. In the selection method, the previous tab's fragment is deselected and the new one is selected, so `b` has to be `hide` and `c` has to be `show`. That also means the registration step adds each fragment and then hides it right away, so every tab's fragment stays attached and hidden until it is chosen.

The closing `f()` needs a real decision. I will use `commitAllowingStateLoss` rather than `commit` for both tab transactions. Tab registration and tab switching can probably be triggered late in the lifecycle, after `onSaveInstanceState`, and there a plain `commit` would throw. Losing a hide or show across a state restore does little harm, because the selection logic decides visibility again. Sibling screens that use back-stack transactions with `replace` and `addToBackStack` are going to plain `commit`. That fits them, since their state matters for back navigation. The tab transactions add no back-stack entries, so the looser commit makes sense here.

The color arrays and the ColorStateList construction stay in the same order: gray when not selected, the highlight color when selected, and gray as the empty-set fallback. Only the lookup method changes, so the tabs should look identical. The selection guard also stays as it is. Nothing happens for an invalid position or for the tab that is already current. The hide step is skipped when `currentPosition` is not valid, which covers the first selection. `currentPosition` and the static `currentFragment` are updated only after the commit is queued.

Other activities and fragments in the project use the same kind of terse names, including `k` and `o` as type names and `a`, `b`, `e`, `f` on transactions. They need the same cleanup so the whole module builds. In those places I have to choose `commit` or the state-loss variant from context, not by matching letters blindly. I should also check that no other call site in this activity still uses a short name.

For testing, the first requirement is that the activity compiles. After that, a test should register several tabs and confirm that every fragment is added to `main_fragment_content` and hidden. Selecting a tab should leave exactly that fragment visible and update `currentFragment`. Selecting the same tab again should change nothing. Tab text colors should still follow the selected and unselected states, and the no-permission icon should still appear when that branch runs. Finally, switching tabs after the activity has saved its state should not throw.